The menu screen's input handling compares game actions and key codes against bare integers: 1, 6, 2 and 8 for directions and select, and 48–57, 42 and 35 for the keypad digits, star and pound. Anyone reading or maintaining the menus, the scrolling text screens, the name-entry screen and the score list has to know the MIDP numbering by heart to follow which key does what. The request is to make these checks say plainly which standard Canvas action or key they mean. Behaviour must stay exactly the same on every device.

Right now the menu screen's key handlers switch on `actionKey` with case labels 1, 6 and 8, and compare against 8 in the splash check (`actionKey == 8 || frameCount >= 20`) and in the name-entry code. Name entry also tests `prevKeyCode` against 48..57, 42 and 35. It builds a `keyChars` index from those, with 42 mapping to `keyChars.length - 2`, 35 to `keyChars.length - 1`, and digits to `prevKeyCode - 48`. Backspace is detected with `actionKey == 2`. These values are exactly the MIDP `Canvas` constants: UP, DOWN, LEFT and FIRE are 1, 6, 2 and 8, and KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND are 48, 57, 42 and 35. So replacing the literals with the named constants changes no values, only readability.

This class extends GameCanvas2 and not Canvas directly, so the names are probably inherited somewhere up the chain. I'll still import `javax.microedition.lcdui.Canvas` and qualify them as `Canvas.UP` and so on. That keeps the origin obvious and matches what I'm doing in GameCanvas2's `handleInput`. The key-mapping class can use the bare names because it clearly is a Canvas subclass.

Some literals must stay as they are. The soft-key codes -6, -7 and -8 have no standard constant, since they are device-specific. So `actionKey == -7`, `prevKeyCode == -8` and the like remain numeric. The `case 8:` inside the FIRE handler that switches on `gameState` is a game state number, not a key, and must not become `Canvas.FIRE` even though the value matches. Likewise `nextScreen` and `returnScreen` values are screen ids and stay untouched. The same care applies to GameCanvas2, where `prevKeyCode != 6` sits next to -6. I'll leave that alone rather than guess whether it means DOWN.

Switch case labels need compile-time constants. `Canvas.UP` and the others are `public static final int` in MIDP, so they work as case labels without trouble. Because the values are identical, the `default:` ordering and fall-through in the 1059 switch behave just as before.

There is one subtlety to keep in mind. The key mapping in GameCanvas turns the digit keys into game actions (2 becomes UP, 8 DOWN, 4 LEFT, 6 RIGHT, 5 FIRE) but sets `ga = keycode` for all keypad keys first. So name entry relies on `prevKeyCode` holding the raw key code. I'm not altering that path, only renaming the comparisons. The arithmetic `prevKeyCode - Canvas.KEY_NUM0` still relies on KEY_NUM0..KEY_NUM9 being contiguous, which the spec guarantees. While I'm in GameCanvas2 I'll also drop the redundant inner `if (theme == 1)` checks nested inside a condition that already requires `theme == 1`. That is behaviour-neutral too.

For verification, a behavioural test should pin down that the result is unchanged. Pressing FIRE or waiting 20 frames on the splash still advances to screen 10. UP and DOWN still move `selectedItem` and `lineScroll` within the same bounds. On name entry, digit keys still index `keyChars` correctly, with star and pound hitting the last two entries, and FIRE still saves a non-empty name. LEFT or -8 still deletes the last character. Since the bytecode constants are identical, I expect the compiled comparisons to be the same as well.